The three checklist validation methods in ChecklistFragment, covering option, edit and multi-check questions, each loop over their map through an oddly double-named loop variable. An outer `entry` is reassigned from the loop's `option` on every pass, and the body then reads from both names. This is confusing to read and invites mistakes when someone edits the loops later. Each loop should use a single, clearly named entry variable, and validation behaviour must stay exactly the same.

Each of the three validators (option, edit and multi-check) currently declares a `Map.Entry<Long, String> entry` before the loop. It iterates with a separate variable `option` and assigns `entry = option` as the first statement of the body. After that the code uses both names. The key comes from `entry.getKey()` when looking up the `Question` through `questionHelper`, and the value comes from `option.getValue()`. The two always refer to the same object, so nothing is broken, but a reader has to confirm that. The name `option` is also misleading in the edit and multi-check loops, where the values are answers and not options.

My plan is to make `entry` the enhanced-for variable and drop the outer declaration and the reassignment. Every `option.getValue()` becomes `entry.getValue()`. I considered keeping `option` and renaming the `entry` uses instead. `entry` is the better fit for a `Map.Entry`, though, and it is already the name used for key lookups, so that would be more churn for a worse name. The main thing to check is whether any code after a loop relies on `entry` keeping its value from the last iteration. Scoping it to the loop would make such a use fail to compile, so I need to read each method through to its end, probably where it scrolls to an invalid question or returns `isValid`. The compiler will flag any such case.

Behaviour should not change. Empty or null answers, and "false" for mandatory multi-check questions, are still treated as unanswered. Existing validation tests, if there are any, should keep passing. A useful test would give each validator a map containing one unanswered mandatory question and confirm it still reports invalid.